The store map screen works, but its code talks to the Google Maps internals through opaque, unreadable names instead of the public Maps SDK. It registers for the map callback by hand, builds marker icons and bounds by hand, and reads private fields. Nobody can maintain this code, and it breaks whenever the Maps library changes. I want the screen to use only the documented Maps API and the project's usual Hilt activity base. Behaviour must not change: tapping a marker selects its store, tapping the map clears the selection, and the camera still fits every store.

Today StoreMapActivity gets the map by copying what getMapAsync does internally. It asserts the main thread with l_2.e. It then takes supportMapFragment.a and its lifecycle delegate. If the delegate exists, it pushes an n_2 wrapper into it and turns a RemoteException into RuntimeRemoteException. If not, it adds the activity to the queue field h. The map callback itself is an override named a, which takes an f6.a_2. Inside it the code creates the settings wrapper lazily through mMap.b, casts the wrapper's a field to h_2 and calls D(). It then installs two listeners through opaque wrappers built with the indices 8 and 6.

The root problem is that every one of these steps uses private structure of the map classes. That includes the delegate fields, the settings cache, the descriptor factory singleton m_2.d_3, and the marker delegate returned by J0. The public API already covers every step. supportMapFragment.getMapAsync(this) replaces the hand-rolled registration, and onMapReady(GoogleMap) replaces a. BitmapDescriptorFactory.fromBitmap replaces the factory lookup and its null check. markerOptions.icon and position replace writes to the d and a fields. mMap.addMarker and marker.tag replace J0 and n0(q5.d(store)). mMap.clear replaces mMap.a.clear.

For the listeners I want the intent written out, not hidden in wrapper classes. My reading is that the marker-click wrapper probably sets selectedStore from the marker's tag and consumes the event, and the map-click wrapper probably sets selectedStore to null. I will confirm that against those wrappers before I rely on it. The existing selected-store observer then moves the camera. The settings call D() is harder. I will still go through mMap.uiSettings, but which setting D() changed needs a look, so that the equivalent named call on uiSettings can be made. I don't want to drop it silently.

The largest simplification is the bounds. At the moment the code keeps min and max latitude and tracks a longitude span, using NaN to mark an empty span. When a new longitude falls outside the span, it widens whichever edge gives the shorter gap modulo 360, so it handles the antimeridian case. LatLngBounds.Builder.include is meant to grow the box the same way, and it is the type the camera code consumes in any case. So I will type boundsBuilder as LatLngBounds.Builder and call include, and not keep a copy of that arithmetic. The rest of the loop stays the same. Stores whose geoPoint is missing are still skipped with continue, so they don't affect the bounds. A null marker still skips tagging. clear() still runs first, so a repeated callback does not add duplicate markers. I am keeping the RemoteException guards even though the public calls mostly wrap that themselves. Removing them is a separate tidy-up.

The base class changes too. StoreMapActivity will extend Hilt_StoreMapActivity with the binding first and the view model second, the same as HmsMapActivity and LoginRegisterNavActivity. The imports lose l_2, the f6, g6 and th classes, and d5. They gain GoogleMap and BitmapDescriptorFactory. RemoteException and RuntimeRemoteException stay, because they are still used.

For tests, I want to pin down a few behaviours. Tapping a marker sets selectedStore to that marker's store and consumes the tap. Tapping the map clears the selection. Stores with no geoPoint add neither a marker nor a bounds point. Calling onMapReady twice leaves one marker per store. A set of stores that spans the antimeridian, for example longitudes either side of 180, gives bounds whose longitude span is the short way around, which matches what the old modulo-360 logic produced.